The region parsers are only tested against small in-memory samples, so nothing checks that the location list actually shipped in the app's raw resources still works. We need a test confirming that the bundled list resolves a city from its province and city codes and feeds the country and province pickers. A broken or reformatted resource would then fail the build instead of reaching users.

The existing tests in RegionParsersTest feed hand-built ByteArrayInputStream samples to the parsers and check RegionLookup.lookupCity against fixed codes. That proves the parsing logic but never touches R.raw.location, which the app really reads. Code lookup in the app goes through ConstellationHelper.getCityName with a Context, and the pickers go through CountryParser and ChinaStateParser. I'll add one Robolectric test that uses RuntimeEnvironment.getApplication() as the context and opens the real resource, rather than copying more fixture data, because the point is to pin the shipped file.

The test should assert that getCityName("1", "44", "3", context) gives "深圳", that parsing the resource with CountryParser puts "中国" first in countryNames, and that after setting ChinaStateParser.chinaCountryName to "中国" the parsed stateNames include "广东". CountryParser and ChinaStateParser appear to keep their results in static fields, so earlier tests may leave data behind. For that reason I check the first country, which probably depends on parsing being a fresh pass, and only ask that the state list contain the province. Each parse gets its own openRawResource stream because a stream can't be read twice. I need imports for Context, RuntimeEnvironment, assertTrue, the corelibrary R and ConstellationHelper.